When the cloud-sign apply form has been prefilled with the account holder's details and the server's card pictures, recreating it, for example on rotation, probably crashes or misbehaves. It should survive recreation, since users routinely rotate or get restored while filling in long forms.

The test class already covers filling in and submitting ApplyCloudSignActivity, but not the case where the server returns an existing application. In that case the form prefills the name (the stub data gives "张三") and loads the server's card pictures. Recreation then runs the save and restore path with those pictures held as server-side images instead of locally picked files. That path probably assumes local picture paths or something not yet loaded, and that is where it likely breaks. I need to look at how the activity stores the pictures in onSaveInstanceState and reads them back, and make the restore handle server-sourced pictures.

To pin it down, the test logs in as buyer01 and builds the activity through setup. It waits with Await.until until the name field reads "张三", which shows the server data has arrived, and then calls recreate. The test passes if no exception is thrown. I keep it that small on purpose, so it checks only that recreation survives and not the details of the restored state.